The screen walker that starts the app from its launcher activity and follows the user's taps breaks now that the city screen asks for location permission before locating. The permission prompt arrives as a started activity that belongs to the host, not the app, so the walker treats it as the next screen to open. There is also no way to answer the prompt. The walker should print what is being asked, let the user answer with "allow" or "deny" in start.taps, and stay on the asking screen. It should also stop mistaking a leftover dialog from an earlier screen for the one on screen now.

Today the walker builds each screen from the intent's component class name. After settling, it takes shadowOf(activity).getNextStartedActivity() as the next screen. The taps loop also keeps polling getNextStartedActivity() after every tap until something is started. When LocationActivity calls ActivityCompat.requestPermissions, Robolectric records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the walker would then try to load and build a class from that intent. That is not an app screen. It either fails or walks somewhere meaningless, and the remaining taps are never applied to the location screen that is still waiting for its answer.

I'll route both places that read the next started activity through a single helper. It recognises the permission action, prints the requested names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES with a hint to tap allow or deny, and returns null. The loop then treats it exactly like "nothing started yet": it prints the screen and keeps consuming taps. I chose this over special-casing inside the screen loop because the same check is needed before any tap and after every tap.

To answer the prompt, tap() checks first whether the screen has a pending request from getLastRequestedPermission() and the tap is literally "allow" or "deny". On allow, I grant the permissions on the application's shadow, because LocationActivity checks checkSelfPermission and a later attempt should see the grant. I then call the activity's onRequestPermissionsResult with the request code, the names, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. This mirrors what the new StartPathTest case does by hand, so the walker and the test exercise the same path. The request stays recorded after it is answered. So a later "allow" or "deny" on the same screen would answer it again, and a view whose id is named allow or deny can't be tapped while a request is recorded. That is probably acceptable for this tool, but worth keeping in mind.

The dialog issue is separate but surfaces on the same walk. showing() uses ShadowDialog.getLatestDialog(), which is global, so a dialog left showing by the previous screen would still be picked on the new screen and taps would look in the wrong view tree. Before building each screen I remember the latest dialog, and showing() ignores that one. If the new screen never opens a dialog, the latest is still the remembered one and the activity's decor view is used, which is what I want. A dialog opened later on the same screen differs from the remembered one and is picked up as before.

Nothing else in the walker's contract changes. The twenty-screen cap, the settle step and the "name#N" list taps stay as they are. I'll extend the class comment to document the two new tap words, since users must type them by name in start.taps.

The behaviour to pin down lives mostly in LocationActivity and is covered in StartPathTest. That test should check that the apply button starts a REQUEST_PERMISSIONS intent for fine then coarse location, and that a denial shows "定位失败（未授予定位权限），请手动选择城市" without starting anything. It should also check that once the permissions are granted, a second try reaches HomeActivity and stores the city code. The walker itself is run only by name. I'd check it manually by walking to the location screen with a deny tap and then an allow tap.